The news-list code calls string and collection helpers through one-letter names such as `StringsKt.a`, `StringsKt.c`, `CollectionsKt.j` and `CollectionsKt.c`. Nobody can tell at a glance how article links are normalised or how items are ordered. These calls should use the standard Kotlin helper names, here and in the other files that use the same style, without changing behaviour.

Today `NewsBox` builds each item's URL from `it.getLink()`. It puts "http://" in front when the link is non-empty, when an opaque `StringsKt.a` check fails, and when an opaque `StringsKt.c(link, "http", false, 2, null)` check fails. From the surrounding comment, these read as "is blank" and "contains http", so I am writing them as `isBlank` and `contains(link, "http", false)`. Calling `contains` with the ignore-case argument given directly removes the trailing mask arguments. `contains` matches a substring, not a prefix, so a link with "http" anywhere in it is still left alone. I am keeping that behaviour rather than tightening it to a prefix check here.

For a single feed, the list goes through `CollectionsKt.j` and then `toMutableList`. That reads as `reversed`, so newest-first order is kept. The fallback path merges all feeds and then calls a bare helper on `result` whose return value is never used. I am writing it as `toMutableList`, but that call discards its result, so whether `result` should be ordered here still needs a look. The onboarding enums and `OrderEntryPresenter` need the same renaming (`areEqual`, `split`, `firstOrNull`, `takeLast`, `substring`, `clear`).

Tests should check three things: "example.com" gains "http://", links containing "http" and empty links are unchanged, and a single feed's items come back in reverse order.